Asking ChallengeState whether its challenge has expired throws UnsupportedOperationException, so AsyncCallbackDispatcher cannot tell a stale challenge from a live one. isExpired should report whether the clock has reached the stored expiry time, and return false when no expiry has been set.

Right now isExpired throws unconditionally, just like logError, setError, reset, schedule, logWarning and start. The class already holds everything the answer needs. expiresAt is the expiry, which I take to be epoch milliseconds. The clock field is a Provider, and I believe it yields a ContextHolder whose now() returns an instant. So the check compares now().toEpochMilli() with expiresAt. I cast expiresAt to Number and take its longValue rather than assuming a concrete boxed type, since the field's declared type is loose.

A null expiresAt has to mean "not expired", so the null check comes before the cast. The comparison is >=, which means the exact expiry millisecond already counts as expired. The other throwing methods stay as they are, and the class comment needs updating. A test should pin down three cases: null expiry, a clock one millisecond before expiry, and a clock exactly at it.